Scanning, searching and unzipping all assume the primary shared storage lives at /storage/emulated/0. On devices where that root is mounted somewhere else, the walk never switches from the storage root's parent into the root itself. Unzipping into the Download folder also fails to put entries directly there, and wraps them in an archive-named subfolder instead. These paths should follow wherever the device reports its external storage.

Separately, the scanner still calls the old names of the browser-history and keyed-entry DAOs, which the data layer has renamed. It needs to use the current names so it keeps compiling.

Four entry points in this scanner start by checking whether the directory is exactly "/storage/emulated" and, if so, swap in Environment.getExternalStorageDirectory(). Those are the full listing, searchFilesContaining, the date-based search and searchFilesByName. The unzip routine compares destPath against a File built from the literal "/storage/emulated/0/Download" to decide whether entries go straight into the target or into a subfolder named after the archive. All of these literals only match one storage layout. When the external storage directory has a different parent, the redirect never fires and the walk lists the parent folder itself. When Download lives under a different root, the equality fails and the archive lands in an extra subfolder.

I want to derive both values from Environment rather than add more literals or a list of known mount points. The redirect compares against getExternalStorageDirectory().getParent(), and the Download check builds its File from getExternalStorageDirectory() plus "/Download". This keeps the existing meaning, "the storage root's parent the walk redirects from" and "the Download folder under the storage root", on every layout. The scanner already uses Environment in the branch it jumps to. The opener that turns a folder path into a relative name gets the same treatment: it strips the root it actually has instead of "/storage/emulated/0/".

On edge cases: if the storage root had no parent, getParent() would return null. equals(null) is simply false, so the redirect would not fire and nothing throws. File equality on the Download check compares normalized paths, so a trailing slash on destPath should not matter, but I should confirm how destPath is built by its callers. The history insert still runs when path is null, as the comment says, and I am not changing that.

The DAO part is mechanical. The history DAO type now comes from d.a.a.dao as BrowserHistoryDao2, and its lookup is findByName. The keyed-entry lookup is findByFileName instead of findByPath. I need to check that database.browserHistoryDao() actually returns that type and that the semantics of the renamed lookups are unchanged.

A test should fake a storage root whose parent is not "/storage/emulated". It should check that starting a search at that parent descends into the root, and that unzipping into that root's Download writes entries directly with no archive subfolder.